Closing events from NSX-V system events uses one timestamp for two jobs. That timestamp picks which open events the close strategy matches and also stamps when the stored events are deleted. Closure messages processed after newer events have arrived need these two times kept apart. Otherwise matching and deletion times are wrong.

The existing closeEvents(customerId, namespace, bookmarkKey, currentTime, closeStrategy, dbEvent) takes a single currentTime. It seems to pass that time both to the CloseStrategy, which decides which bookmarked events match, and to the close step that deletes them. That is fine when the two coincide. For NSX system event closures, the related pieces appear to be the new opened-event-code lookup and the feature map. There, I want the strategy to judge as of the newest event seen, while the deletion is recorded at the time of the message being handled.

So I add an overload with an extra closeTime. It reads the bookmark and returns an empty list when the bookmark has no events. It runs closeStrategy.close on a copy of the event list with currentTime. Then it calls close with closeTime and dbEvent. Overloading keeps existing callers untouched instead of changing the signature. A test should confirm that the strategy sees currentTime, that deletion uses closeTime, and that an empty bookmark yields an empty result.